Converting an XMLGregorianCalendar to a Date with XmlGregorianCalendarUtil.toDate should give the right instant for date-only values such as "2024-03-15" and for values with an explicit offset such as "-03:00". Both kinds are common in the XML we exchange, and a wrong instant silently shifts dates.

Today's test for XmlGregorianCalendarUtil only round-trips a full date and time built from a local Date, then checks toDate, toCalendar and null handling. It never passes a calendar parsed from text with undefined fields. A lexical "2024-03-15" has no hour, minute, second or timezone, and those getters return DatatypeConstants.FIELD_UNDEFINED. So if toDate copies fields one by one or applies the default zone without care, it probably produces nonsense or a shifted day. A value like "2024-03-15T10:05:07-03:00" has the opposite risk: its offset may be dropped and the wall-clock time read as local. I need to check how toDate builds its result and make it honour the offset when one is present. When the offset is absent, it should fall back to local midnight.

The test pins down both cases. It builds the calendars with DatatypeFactory.newXMLGregorianCalendar from text. The date-only value must equal formato.parse("15/03/2024 00:00:00"), which is local midnight. The offset value must equal the absolute epoch 1710507907000L, so that assertion holds whatever the default timezone is.